The Netflix-style browse row fragment no longer builds. It still calls helpers, presenters, adapters, constants and view-model accessors by names that the rest of the project no longer uses. It also has two runtime faults. In the plain LiveChannelModel preview path it casts the item to the EPG model, which crashes. When a card is selected, it looks up the wrong card's view holder. I want this fragment to compile against the project's current APIs, keep its existing behaviour, and have both faults fixed, so the home screen works again.

The fragment builds the home screen rows. It watches a set of BrowserViewModel LiveData streams for movies, home, the first/second/third rows, group rows, scroll-to-start, reset selection and show position. It picks a card presenter from the first item of each row. It starts a channel preview after a delay, launches the recording plugin or settings, and gates VOD and series playback behind a parental PIN dialog. Every piece of that goes through collaborators whose names have since changed across the project. Examples are the stream-URL builder, the package-installed check, the network check, the rewarded-ad helpers, the row adapter and row presenter, the card presenters, and the view-model getters. Because nothing else is changing, this file has to adopt the names that already exist. The other code should not bend back to match it.

So most of the work is a mechanical retargeting. Stream URLs and media playback move to PluginUtils. The PIN dialog moves to ParentalControlHelper and the rewarded-ad calls to DialogHelper. Network checks become NetworkUtils.isConnected. The adapter becomes RowsArrayAdapter with setRows/updateRows/indexOfHeader. The presenters become CustomListRowPresenter, BrowseRowPresenter and VodSeriesCardPresenter, and the view-model accessors change with them. clearPendingTasks becomes hideLoading, contentType becomes selectedBrowse, and setFocusedRowType becomes setSelectedMediaType. The channel presenter's callback interface is now OnItemLongClickListener, so the class header has to change too. I also need to confirm that this fragment still supplies the methods that interface declares. A few names are unclear to me. The tab enum is VodSeriesListAdapter2 with HOME and SHOWS entries, and the view-model factory is obtained from ChannelDatabase.getInstance. I still need to check that this really returns a ViewModelProvider.Factory, or ViewModelProviders.of will not accept it. Two constants also change meaning in context. The background extra now reads PluginPackages.currentBackgroundImage, and the settings request uses AppConstants.MX_PLUGIN_NAME. I should confirm that these are the intended replacements for the recording request and not just compile-satisfying picks.

The first real bug is in the preview runnable. The LiveChannelModel branch builds its URL from the LiveChannelModel's stream_id. It then reads linkTS and linkM3u8 through a cast to LiveChannelWithEpgModel, which throws for any plain channel. The EPG branch returns early, so this branch only ever runs for LiveChannelModel, and the cast always fails there. The fix is to read linkTS and linkM3u8 directly from the LiveChannelModel.

The second bug is in onItemSelected. Right beside it, selectedColumn is computed as indexOf(item) + 1, so positions here are probably one-based. Yet findViewHolderForAdapterPosition receives itemPosition.first unchanged. That would pin the neighbouring card as non-recyclable, or return null at the end of a row. Subtracting one aligns it with the adapter's zero-based indexing. I still need to check how setItemPosition and whatever computes itemPosition define the pair. If that source turns out to be zero-based, this adjustment would be wrong.

I am not restructuring anything else. The unusual parts stay as they are: the fixed insert indices 0, 1 and 2 from the row observers, the full adapter replacement on every load, and the 500 ms delayed updateRows. The goal is parity plus the two fixes, and widening the change would make regressions harder to spot.

A test should cover these points. A plain LiveChannelModel selection should start a preview without a ClassCastException, using that model's own TS and M3U8 links. Selecting the first card in a row should mark the view holder at adapter position zero as non-recyclable. Observers should still insert rows at the expected indices. VOD and series items flagged for parental control should still route through the PIN dialog before playback.